The EditVideoViewModel no longer fits the shared code it depends on. It still uses getter-style accessors for the title and description fields, and it types the update-video response as a resource of a nullable UpdateVideo. Neither matches the property-style access and the non-null resource payloads used across the other view models. The edit screen should compile and behave as before, in line with those conventions.

Today the view model keeps a MutableStateFlow of Resource<UpdateVideoMutation.UpdateVideo?> and exposes it through hide(). The change check reads the current text through getTitle() and getDescription(). The sibling view models are moving the same way. CreateTemplateViewModel is switching from getTitle() to title and from getCreateTemplateUseCase() to a createTemplateUseCase property. MainViewModel and the template code now read preferences as properties. That points to a shared base or helper now exposing title and description as properties, probably from the common edit or base class. I follow that rather than adding local getter shims. For the response, I drop the nullable type argument, because the resource payloads elsewhere appear to be non-null. The state flow, its exposed StateFlow, and setUpdateVideoResponse all need the same type, or assignment fails.

The risky edge is wherever a use case or mutation result feeds setUpdateVideoResponse. If it still produces a nullable UpdateVideo, that call site needs a look, as do any collectors that null-check the Success data. The comparison against videoData.title and description keeps its logic. A test should confirm that unchanged text leaves the update skipped and that edited text triggers it.